When a parent's balance exactly equals the order price, the pay screen treats it as insufficient. It disables balance payment and offers a top-up instead. An exact balance should be enough to pay. The amount sent for a payment can also come out one cent short, and should match the price.

Today the balance check multiplies the float balance by 100 and truncates it with an int cast. It then requires that value to be strictly greater than the truncated value of (price + 0.005) × 100. An equal balance therefore always fails. Float truncation can also drop a cent, for example when a value like x.99 becomes …98.999 before the cast. The payment request has the same problem: it builds `money` by casting `money * 100` to int, which can send one cent less than intended. I will convert both sides to cents with Math.round in double precision and compare them with >=. That removes the fudge factor and makes "exactly enough" count as enough. Rounding instead of adding an epsilon works correctly for both under and over representation.

The request's `money` also uses Math.round so that the cents sent match the displayed price. A test should set the balance equal to the order amount, here "1800.00", which is probably what the order costs. It should then assert that `balancePay` is enabled and `balanceTopUp` is hidden.